The per-question report screen always shows the same student and the same paper. Whichever student is logged in, and whichever paper they open, it reports on one fixed account and paper 149. It should report on the current user and on the paper the caller asked for. The list also goes wrong when scrolling. A row that once held a picture question can come back showing a blank question, answer or correct answer in place of a text one. Students need to see their own, correct results.

Right now the SOAP request that fetches the question report sets "studentuname" to a fixed email address and "Qpid" to the literal "149". The screen therefore ignores who is signed in and which paper was chosen. The fix is to send `uname`, which is probably already set from the logged-in user earlier in the class; I should confirm where it gets filled. The paper id should come from the intent extra "qpid". Any caller that opens this activity has to put that extra on, or the request goes out with a null Qpid. I still need to check the launching screens for that.

The display bug comes from view recycling in the adapter. For each of question, your answer and correct answer, the row picks either a WebView (when the content contains "<img src") or a TextView, and hides the other with GONE. It never sets the chosen one back to VISIBLE. Once a row has hidden its TextView for an image question, that row reused for a text question keeps the TextView gone, and the same happens the other way round. Creating fresh views per row would also hide the problem, but it throws away recycling. Setting both visibilities explicitly in every branch is simpler and cheap.

The test should open the activity with the "qpid" extra set to "149" under a different student. It then takes a picture row, checks that its question TextView is GONE, and passes that view as convertView for a text row. After that it asserts the TextView is VISIBLE and holds the expected question and answer text.